When the filter screen is saved without at least one category and one language checked, the screen shows a toast and stays open. The invalid selection is still written over the previously stored feed selection, though. A rejected save should leave the saved filter exactly as it was.

The save handler builds the JSON for the checked items with gson and immediately writes it to sharedPrefs under the source key. Only after that does it check that filtroCategories is non-null and non-empty and that bLang is not empty. When that check fails, the user sees the select-one toast and the activity stays open, but the stored selection has already been replaced by the incomplete one. The comment above the write even says the empty selection is stored before the toast appears. I move the putString call inside the success branch, so it runs only when the condition passes. I don't add a separate rollback step, because the old value then never gets touched. The JSON is still computed before the check, which is harmless.

The intent replacement with MainActivity keeps its current place. The FilterScreenTest case for saving without a language should seed SelectedFeed with a known value. After saving, it should assert that the toast shows, that the stored value is unchanged, that no activity starts, and that the screen is not finishing.